On the live radio detail screen, a listener can switch the programme guide to "昨天" (yesterday). Tapping one of yesterday's programmes should play that programme's replay and show "正在播放：" with the programme's name. It needs a test that pins down this behaviour, so that playing past programmes stays working.

The screen loads the channel, and that starts the playback service for the live stream. The day tabs sit in a TagLayout, and picking "昨天" adds a second programme list. Other tests here already cover the live stream, but nothing covers tapping a past programme. I want a test that opens the screen and waits until one list is loaded and a service start is pending. It then consumes that first start, so the live-stream intent is not mistaken for the replay. Next it taps "昨天", waits for a second list, taps the first programme and checks what happens.

The tricky part is finding the right XListView and the right row. Both lists are XListViews with header rows. So I find the list whose item at getHeaderViewsCount() has the theme "昨日新闻", and I click at that position, not at 0. The test should pin down two things. The next started service carries the replay URL from the test server, ending in /replay/1/-1/1.m3u8, where -1 probably stands for yesterday. And the live_audio_detail_program_name text reads "正在播放：昨日新闻". The fixture data probably needs to offer that programme for yesterday; that still needs a look.